When a like or comment request succeeds before the parent message page data has arrived, the screen crashes with a null pointer. This happens because the count badge text is built from page data that is still missing. The success path should still hide the badge and simply leave its text alone. That way, a quick tap right after opening the screen no longer brings the app down.

In MessagePresenter, the field parentPageData stays null until getParentAppMessagePageData returns 200. The field's own comment says the like and comment handlers read it without a null check. On success, each handler hides its badge (getLikeCountView or getCommentCountView set to View.GONE). It then sets the badge text from parentPageData.NewLikeCount or NewCommentCount. If the page-data call has not come back yet, or came back with a non-200 code, that dereference throws. So the cause is the ordering between two async responses, or a page-data call that never returns 200.

One option is to make the handlers wait for page data, or to refresh it from inside the handlers. That is more than I need, because the badge is hidden right before its text is set. The text only matters if something shows the badge again later. So I keep the setVisibility call as it is. I guard only the setText call with a null check, which leaves the old text unchanged when there is no data. I also update the field's doc comment and the inline comment in the like handler, since both currently state the assumption this removes. The error branch is not touched. A test should deliver a successful like response, and then a successful comment response, while parentPageData is null. It should check that no exception is thrown, that the badge is GONE, and that its text is unchanged. It should also check that the text still reflects the counts once the page data is loaded.